The nozzle calculation screen (Nozzle4) writes pi out as the raw number 3.141592653589793 in dozens of places. These include the degree-to-radian conversions in both the straight and cone branches, the branch pipe circumference and pitch, and the cone angle shown in degrees. Reviewers have to check each copy by eye, and a comment exists only to explain what the number is. The wanted outcome is that every use of pi reads clearly as pi. All computed and displayed values must stay exactly the same as they are today.

Today the calculation in Nozzle4 spells pi as 3.141592653589793 wherever it needs it. It appears in the D expression that gives num17 and in the F expression for num20. Both per-angle loops use it: the straight-cylinder branch taken when num14==0, and the cone branch. It also feeds the circumference and pitch strings result5 and result6, and the radians-to-degrees display in result7. Most uses are the pattern "*3.141592653589793/180", which turns a degree value such as num6 or num10*i into radians for Math.sin, Math.cos and Math.tan. The long number hurts readability. There is also a real maintenance risk: a typo in any one copy would quietly skew one term of the geometry. A comment in the straight branch exists only to tell the reader that the number equals Math.PI.

The fix is to replace each copy of the number with Math.PI. I am deliberately not rewriting the conversions as Math.toRadians or Math.toDegrees, and I am not restructuring the expressions. Those helpers order the multiply and divide differently from "x*PI/180", so the last bits of some intermediate values could change. That matters here. Some values sit on a knife edge: reee feeds Math.sqrt(1-reee²), and q1 takes a square root of a difference. Either can become NaN near its boundary, so a one-ulp change could turn a displayed number into NaN or the reverse. Keeping every expression in the same shape, with only the constant swapped, keeps the results bit-for-bit identical. A file-level named constant would also work, but Math.PI is the name every Java reader already knows, and it adds nothing new to maintain.

The swap is exact because the decimal literal 3.141592653589793 parses to the same double as Math.PI. Every product, quotient and trig argument therefore stays the same. The num14==0 test, which sends NaN and every nonzero value to the cone branch, is untouched. So are the loop bounds (num10*i)<=180, and the formatting with "%.2f".

The explanatory comment in the straight branch goes stale once the number is gone. I'll reduce it to a note that each "*Math.PI/180" converts degrees to radians for the trig calls. The nearby comments about atan(x/sqrt(1-x²)) being asin(x), the example of OD=100 with 8 divisions giving 314.16 and 39.27, and 0.245 rad showing about 14.04 stay as they are and remain accurate.

Beyond the places I'm editing, I still need to search the whole file for any other copy of the number, or a shorter pi approximation, that should change too. I'll also watch for any shortened literal such as 3.14. Swapping that one would alter results, so it would need its own decision rather than being folded into this cleanup.

A test should pin down that the output is unchanged. Feeding a fixed set of inputs through both the straight case (num14 of 0) and a cone case should give identical result strings and identical per-angle list values before and after. Comparing exact doubles, not just the formatted two decimals, would catch any accidental reordering. It is worth including the documented example, where an OD of 100 and 8 divisions give 314.16 and 39.27. It is also worth including inputs where reee is just above 1, so the existing NaN behaviour at that edge is pinned as unchanged rather than silently shifted.